Annotation lists returned by the provider can contain null entries whenever a stored row fails to convert, for example when a page or index string is not numeric. Callers then crash or must defend against nulls. The lists should contain only valid annotations, and a failed conversion should leave enough in the log to diagnose the cause.

Right now makeEBookAnnotation reads the static fields that AnnotationTable.query leaves behind and builds an EBookAnnotationImpl. Any exception, such as a non-numeric page or index string, is caught and logged with only the annotation type, and the method returns null. The two loops that walk the cursor add every result to annList with no check, so a single bad row puts a null into the returned list. The method's doc comment even warns that callers can hold null. I also can't tell from the log message why a row failed.

I'll leave makeEBookAnnotation returning null on failure. That stays a clear "skip this row" signal, and it avoids throwing out of a method whose callers would then lose the whole list. Both loops will add only non-null results. The log call will also pass the exception so the stack trace is recorded. The doc comment needs to say that the lists leave such rows out. Any other caller of makeEBookAnnotation probably still needs a look. A test should put one malformed row among valid ones and check that the list holds only the valid annotations, with no nulls and the remaining entries unchanged.